The data-binding classes are hard to read because their local variables and parameters have meaningless names. In AppointmentHistoryItemBinding's executeBindings, the dirty-flag snapshot is called j and the title text is called string. We want descriptive names across these binding classes, so that reviewers can follow the binding logic without decoding each variable. Behaviour must stay exactly the same.

In executeBindings, the method copies mDirtyFlags into a local named j under the lock, clears the field, and then tests j against the mask 3. When that mask is clear, a local named string is set to null. When it is set, string gets the appointment_id_prefix resource followed by appointmentId. When no project is present, the id is null, so the text ends with "null". The same mask then gates the setText calls on titleView, dateView, amountView and statusView. The names j and string tell the reader nothing. I rename j to flags and string to titleViewText, because it is only ever passed to titleView. This keeps the pairing with its view obvious. The existing comments about the mask and the mismatched view names stay as they are. I am deliberately not changing anything else, including the odd mapping of center address to dateView and center name to amountView. This work is purely a rename.

The same kind of rename is happening in the sibling binding classes: int i becomes fieldId, objArr becomes bindings, and inverse-listener locals become callbackArg_0. I'll keep the naming consistent there, for example flags for the dirty snapshot. Because these are local renames, there is no API surface to update. Any existing binding test should pass unchanged. A useful check is that the title still renders as prefix plus id, and as prefix plus "null" when the project is missing.